Serializer holders such as InputEventReporter build their lazy serializer through kotlin.a.b, whose name is unclear and hides what it does. These lazy initializers should go through the standard, readable Kotlin lazy entry point, keeping the same PUBLICATION behavior, so the code is easier to read and maintain.

Right now InputEventReporter builds its static serializerLazy with kotlin.a.b, passing LazyThreadSafetyMode.PUBLICATION and a DescriptorFactory with byte tag 28. The call works, but nothing about the name kotlin.a.b says it creates a Lazy in a given thread-safety mode. The same pattern is used in many serializer holders and in LazySetterHolder. The fix is to call LazyKt.lazy with the same mode and the same factory, and to import kotlin.LazyKt. I am not adding a local helper or wrapper, because that would just be another opaque name. The named Kotlin function is what readers recognize.

Behavior must not change. The mode stays PUBLICATION, so under contention the initializer may still run more than once, but only one value is kept. The factory arguments also stay the same. The other call sites get the same edit, and I should search for any remaining uses of kotlin.a.b. A test should check that serializerLazy still returns one stable serializer value across repeated reads.